The sharing and group screens give no feedback when the server cannot be reached. Picking a user to share with, listing group members and searching for users fail silently, and the member list's refresh spinner can keep turning. Unsharing has its own problem: if a second share is chosen before the first one's answer comes back, the wrong row can disappear from the grid. A failed unshare request also says nothing. Users should be told when a request fails, and the grid should always drop exactly the share that was removed.

Today the Volley error listeners in ShareWith, GroupUser and AddUsertoGroup are empty or nearly so. A dead server produces no message, and in GroupUser the member-list failure only re-enables the swipe layout, so the refresh indicator keeps spinning. In UnShare, a non-200 delete leaves xmlParser null, and onPostExecute then just refreshes the grid without a word. On success it calls adapter.list.remove(pos). The code's own comment admits this only works if the list has not changed since the task started. When two unshares overlap, the first removal shifts the indices and the second task drops the wrong row.

I could lock the grid while a task is running, or recompute the index when the task finishes. Removing the share object itself, adapter.list.remove(file), is simpler and fits the situation directly. It probably matches by identity, since the object comes from the same list. For the failures, each error listener gets a request_failed toast. The search paths also call updateView with the current users and emails so the results settle. GroupUser additionally stops its spinner and progress bar. UnShare gains an else branch that shows request_failed when xmlParser is null, and it releases the delete method's connection in a finally block so that failed attempts don't hold it open.

Each activity also stops its Volley queue in onDestroy. Otherwise the dispatcher threads outlive the screen. A group test can count NetworkDispatcher and CacheDispatcher threads to check this.

In this test, the back/no-match case is extended: with StandInServer stopped, searching "b" must show request_failed and leave the user list empty. The unshare test gets a third share, 12, for carl. It long-presses rows 0 and 1 back to back, waits until one row remains, then checks that neither 11 nor 12 is still on the server and that the remaining item's id at position 0 is 99. That id check probably relies on the adapter returning the share id from getItemId. The old final assertion that 12 still exists no longer fits, because 12 is now unshared. The last step, unsharing the unknown share 99, must still show "failure" and keep one row.